On the search screen, typing one word and then quickly another can leave the wrong results on screen. If the answer for the earlier word comes back after the answer for the later one, it replaces the list, so the user sees posts, topics or members for a word that is no longer in the box. What is on screen should always match the current word, however the answers are ordered. Results should also still appear after the search screen is recreated, for example after a configuration change.

Right now each search model starts a fresh request every time a word comes in. That is SearchPostModel.searchPosts, SearchTopicModel.search and SearchUserModel.search. Each one records the keyword, subscribes on the io scheduler, observes on AndroidSchedulers.mainThread(), and gives the result to the callback. Nothing keeps hold of the subscription. An earlier request that is still in flight goes on running, and when it lands it calls the same callback and overwrites whatever the newer word already showed. The screen ends up showing whichever answer happened to arrive last, not the answer to the last word typed.

The fix I'm going for is to keep the last search's Subscription in a field on each model and unsubscribe it before starting the next one. Once a subscription is unsubscribed, observeOn stops delivering, so a late answer never reaches the callback. I could instead check the returned keyword against this.keyword inside the callback. But that leaves the stale request doing its work, and the check would have to be repeated in every success and error branch. Dropping the subscription handles all of them in one place. The load-more paths keep tracking the keyword and offset as they do now. I still need to check whether they can race in the same way.

In tests, the edge case is controlling the timing. The test has to make the first word's answer really arrive after the second word's results are already showing. The plan is to register an RxAndroidSchedulersHook whose main-thread scheduler chooses per worker. While a flag is set, it sends work into a queue. Once the flag is cleared, it uses the real main scheduler. Calling AndroidSchedulers.reset() makes the hook take effect, and a finally block undoes both the hook and the reset. After the "dog" results appear, I wait briefly and then drain the queue by hand. The post list must still show "a dog #猫咪#" and must not contain "一只猫 #猫咪#". This only works if observeOn creates its worker at subscribe time, which it probably does.

I also want a separate test for recreation. It builds ActivitySearch, calls setup().recreate(), types "猫", and expects both the topic page and the post page to fill in. The models are ViewModels that now carry state across searches, so this test makes sure that state surviving recreation does not get in the way of the new fragments receiving results.